In AttributeListBuilder.mergeAttributes, the two lookup maps (attributes by property id, and editable values by ott value id) are built through a class named `n.f.a`, which is unclear to readers. They should be plain androidx ArrayMaps, presized as now, with merge results unchanged.

Today mergeAttributes indexes `this.attributes` by `getPropertyId()` into a map presized to the attribute count. For each attribute that has one, it indexes `attribute.getValues()` by `getOttValueId()` into a second map presized to the value count. Values without a positive ott id are not indexed and are appended unchanged. Both maps are created with `new n.f.a<>(size)`, and that name says nothing about what the map is. I want both sites to construct `androidx.collection.ArrayMap` with the same capacity argument. I'll write the fully qualified name inline rather than add an import, which keeps the change to those two expressions.

The declared type stays `i<EtsyId, …>`, also an unclear name. I still need to confirm that ArrayMap is assignable to `i` and that `put`/`get` behave the same through it. If it isn't assignable, the declarations must change as well. A test should pin down that mergeAttributes gives the same result as before: possible values merged with existing values by ott id, and non-positive-id values still appended unchanged.